The park home screen (NewFieldActivity) has a banner carousel, a main advert area and a minor advert area. Nothing currently checks that tapping these goes to the right place. A banner or advert tied to a category should open the category screen for that category within the current project. An advert tied to a web page should open the in-app web page with its link. I want this covered by tests so that tapping promotional content cannot quietly stop working or lead to the wrong screen.

The FieldJobsTest suite already opens NewFieldActivity and FieldCategoryActivity under Robolectric with seeded data. An existing test follows a started intent into FieldCategoryActivity and checks its title and listed shops. The promotional areas of the park screen have no test yet: the UltraViewPager with id ultra_viewpager, and the main_ad_layout and minor_ad_layout containers. I need one test that taps each of them and checks the intent that gets started.

For the banner, I get the inner ViewPager through UltraViewPager.getViewPager() and click its first child. I expect a FieldCategoryActivity intent carrying category_id 11 and project_id 1. That should match the fixture data the other tests use, but I still need to confirm the banner and advert records in the fixture. Clicking the first child of main_ad_layout should give category_id 12. Clicking the first child of minor_ad_layout should start ServiceActivity with a "target" extra of the event page URL under the local test host. I read each result with shadowOf(park).getNextStartedActivity(). That call consumes the intent, so each click is paired with exactly one read.

There is one edge case with the pager. Its children may not all be laid out, and with looping the child order may not match the data order. Child 0 has to be the first banner, so I will check how the adapter is set up. The test needs two new imports, UltraViewPager and ServiceActivity, and no production code should need to change unless a click handler turns out to be missing.